Many findViewById calls across the app still cast their result explicitly to TextView, LinearLayout, CircularImageView and similar view types. Since findViewById became generic these casts are redundant. They add noise and raise lint warnings. Remove them without changing behaviour, including in the member-picker adapter.

In the member list adapter's getView, I look up tvName, lin_view and imgProfile on the recycled or newly inflated convertView. Each lookup wraps the result in a cast to the declared type, even though findViewById is generic and infers the return type from the assignment target. The casts are redundant, and lint flags them. The fix is to drop the cast and keep the declared types. That way type inference still yields exactly the same TextView, LinearLayout and CircularImageView references. The cast added no runtime check beyond the implicit one generics already perform.

Nothing else in getView changes. The null check on user, the image loading through Tools.displayImageProfile, and the per-bind click listener all stay as they are. The same cleanup also has to be applied to the dialog and bottom-sheet lookups in other screens. Tests here would only confirm that the build compiles and the list still renders names and images.